The MultiTypeAdapter for blocked users, notifications and UUID rows is hard to use and read. It depends on compiler-internal types: its listener is typed as kotlin.jvm.internal.Lambda, and the blocked-user constructor wants a dedicated lambda class rather than a plain function. Its constructors accept only ArrayList. The Glide call that loads notification avatars goes through unclear single-letter methods. Callers should be able to pass ordinary mutable lists and a normal (BlockedUser) -> Unit handler, and the avatar loading should read as ordinary Glide usage while behaving the same.

At present the adapter stores `items` as `ArrayList<Any?>` and `listener` as `Lambda<*>`, an internal Kotlin runtime class. The blocked-user constructor takes an `UnblockDialogLambda`. That ties callers to one concrete lambda type instead of any function. In the notification branch, `onBindViewHolder` loads the avatar through `b_2.e(...).n(...).k(...).A(...)`, and it is unclear what those calls do without tracing them.

I am widening `items` to `MutableList<*>` and typing `listener` as `Function<*>`. The blocked-user constructor will take `(BlockedUser) -> Unit`. The notification constructor takes a `FragmentResultCallback`, and it still needs to be assignable to `Function<*>`, which I need to confirm. The UUID constructor keeps `CallbackLambdas.uuidClickListener`, and that needs the same check. I am not making the adapter generic per row kind. The single class with a `viewType` fixed at construction is how callers already use it, so a generic parameter would only add noise. For the avatar I am writing it as `Glide.with(context).load(imagePath).placeholder(R.drawable.baseline_person_24).into(avatarImage)`, keeping the same image path and placeholder.

Because `listener` is now a plain `Function<*>`, the click code in ClickHandler has to cast it to `(BlockedUser) -> Unit` before invoking it. ObserverAdapter's use of `Lambda<*>` should move to `Function<*>` as well. A test should build the adapter with a MutableList of blocked users and a plain lambda, trigger a click, and check that the lambda receives the right BlockedUser. A second test should bind a notification row and check that the name text is set.